The view-binding code in this module still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts do nothing and only add noise and lint warnings. Clean them up across the setting item view and the activities and dialogs that bind views this way. Runtime behaviour must stay the same.

In CommonSettingItemView.getViews, I inflate common_layout_setting_item and bind seven fields, tv_left, tv_right, iv_red_dot, iv_left, iv_right, line_view and content_view. Each one is cast explicitly to TextView, ImageView or RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. Removing them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment. The same pattern appears in PlayActivity, SettingActivity, WebActivity and ProgressDialog, and probably in further files, so I'll sweep all of them together.

I'm leaving the cast to LinearLayout.LayoutParams on line_view.getLayoutParams() alone. It isn't a findViewById result and needs the cast. The comment above it states the layout requirement it depends on. This relies on the project compiling against an SDK where findViewById is generic, which I still need to check in the build config. No new test is needed. Compiling cleanly and opening the settings and play screens is enough.